The generated view-binding class for the initial-storage edit-product row looks up every view by a raw integer resource id. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource in the app can shift them, and then binding the holder fails at runtime with a missing-view or wrong-class error instead of failing at compile time. The lookups should refer to the layout's ids by name, so the binding stays correct across resource changes and a missing id shows up as a build error. The other binding classes in the app need the same treatment.

Right now the constructor of InitStorageEditProductHolder_ViewBinding calls Utils.findRequiredViewAsType once per field. Each call passes the source view, a literal integer such as 2131364807 as the id, a description like "field 'sml_item_edit_supplier'" for the error message, and the expected widget class. The holder covers three row variants: supplier, product and p_product, each with its own SwipeMenuLayout. It also binds a nested RecyclerView for colours and two divider ImageViews. Every lookup is required, so the inflated layout must contain all of these ids.

The literals are the weak point. They are whatever values the resource compiler assigned when they were written down. As soon as a layout or id is added, removed or reordered, the same number can point at a different view or at nothing. The code still compiles, and the failure only appears when a holder is bound. I want the compiler to resolve the id, so I'll import com.torritor.sellers.R and use R.id constants in place of the numbers. A stale name then breaks the build rather than a screen.

Most fields map directly onto an id with the same name: sml_item_edit_supplier, tv_item_edit_product_code, iv_item_edit_p_product_pic and so on. Two do not. The iv_line field binds to R.id.iv_line4, because several holders have an iv_line field and each layout gives its divider a distinct id. InitStorageListHolder uses iv_line3 and ClothAccessoryListHolder uses iv_line2. The rv_item_edit_color_list field binds to R.id.rv_product_list. For both, I still need to check that the layout inflated for this holder really declares those ids and that their widget types are ImageView and RecyclerView. If the name and the old number disagree, the view that gets bound changes silently. The description strings stay as they are, since they name the Java field rather than the resource, and the casts and expected classes do not change.

I could have refreshed the numbers against the current build, but that only postpones the next breakage. Switching to view binding or plain findViewById in the holder would be a larger rewrite that touches the holder classes themselves. Named R.id references keep the Butterknife-style Utils calls and the unbind logic untouched while removing the fragile part.

The same conversion is needed in the other _ViewBinding classes. ProcessInfoActivity_ViewBinding needs it too, including its castView calls, where the id is passed a second time and must match the findRequiredView call. In that class the view2131361957-style field names are only names and can stay. Wherever a field name differs from its resource name, I need to look up the correct id rather than assume they match. Examples are tv_title mapping to title_tv, and tv_no mapping to tv_begin_stock_no or tv_cloth_accessory_no.

A test should inflate the layout this holder uses and construct the binding. It should assert that no exception is thrown and that each field is non-null and of the declared class. It should also check that iv_line and rv_item_edit_color_list point at the intended divider and nested list. Running the same check for the other holders and activities catches any id I mismatched during the conversion.